The parameter names in the notice presenter no longer say what the values are. The first argument passed to `setReadBy` and `unReadCount` is labelled `userId`. The last argument to `setReadBy` is labelled `index`. Readers take these for a user id and a list position. I want the names to say what is really passed, and to match the naming now used in the other presenters, so that callers pass the right things.

`NoticePresenter.setReadBy(userId, readBy, id, index)` passes its arguments straight through to `mModel.setReadBy`. It binds the result to ON_DESTROY with AutoDispose. The private `unReadCount(userId)` does the same with `mModel.unReadCount`. The names are the only problem. The first value is a token, not a user id. The trailing Integer is a type code, not an index. `NoticeItemPresenter` now passes a sessionId and a `pType` into the same model `setReadBy`, so `index` here sits badly next to it. I am renaming to `token` and `pType`. I am not reordering or retyping anything, so the call order and the values reaching the model stay the same.

Java parameter names don't affect callers, so the rename compiles without touching them. The `NoticeContact` contract and the model interface probably still use the old names, though, and should be brought into line. Callers should also be checked to make sure they really pass a token and a type there. There is no behaviour to test beyond what exists. At most, a test could check that the presenter hands the token and `pType` to the model unchanged and in order.